The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.emptyView` and `R.ViewIds.recyclerView`. Android resource ids are reached through the `R.id` nested class, so these references don't line up with the generated resources. The screens affected include the wrong-book list, the wrong-book resource page, the wrong template, the hot-file list and several dialogs and pops. Each one should resolve its views through the standard resource ids so the bindings compile and bind as intended.

In `ActivityWrongbooklistBinding.bind`, each required child is looked up in a labelled `missingId` block. The code assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the error can name the first missing id. That logic is fine. The problem is the id source. Layout view ids live under `R.id`, and `R.ViewIds` is probably not something the resource generator produces. The same wrong prefix shows up in the sibling bindings and in the data-binding impl, where `sViewsWithIds.put(...)` registers `recyclerView`. So I want one consistent rename everywhere, not a local alias. Adding a `ViewIds` shim class would keep the odd name alive and risk drifting from the real ids.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same identifier names: emptyView, layoutTool, recyclerView, saveWrongBook, shadowLayout, toolbar and wrongBookNum. The lookup order, the field types and the break-on-null behaviour all stay the same. `vp_content` keeps its underscore because the resource name carries it. The layout XML files still need a check that each of these ids actually exists, and a project-wide search should catch any remaining `R.ViewIds` uses in the files not covered here. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also assert that a layout missing the first id throws an exception naming that id.